The customer service screen is meant to react to three view-model streams: the unread chat count, whether chat is available, and whether the FAQ is available. Today those three hookups call an unclear method `e` on the LiveData instead of observing it. The badge and the chat and FAQ rows should update from the view model, tied to the fragment's view lifecycle.

The fragment subscribes to getUnreadChatCountLiveData, getChatAvailableLiveData and getFAQAvailableLiveData by calling `e(viewLifecycleOwner)` with a trailing lambda. The name is unclear, and I doubt it resolves to anything that gives normal observation. The view model now returns plain LiveData. The unread count is a flow converted with asLiveData that starts with one emission and maps a non-number count to 0. The two availability values are MutableLiveData that start at true. With a standard LiveData, observe with the view lifecycle owner is the right call. It stops delivery when the view is destroyed, so the observers do not pile up across view recreation. I will keep the lambda bodies exactly as they are.

I will not add a helper or an extension under a clearer name. A direct observe is the idiom the rest of LiveData users expect. I still need to check whether any other screens call `e` the same way. A test should pin down three things. A count of 0 hides tvBadge and a positive count shows it. chatAvailable false hides chatRow. faqAvailable toggles both tvFaq and faqSpacer.